Building the report plugin produces avoidable warnings and contains clutter. In SendReport, a report item gets copied into a new stack for no reason, using a throwaway variable. Elsewhere, redundant casts appear. Clean these up without changing what players or staff see.

Right now SendReport builds the staff report item by calling Items.createItem with the reported player's name, a "Reported by ... For: ..." line, a lore string held in the local reportlore, and Material.SKULL_ITEM. It then wraps the result in new ItemStack(...) before adding it to the reports inventory. I expect createItem already returns an ItemStack, so the copy constructor just makes a second identical stack. The local variable only feeds that single call. I'll pass the result of createItem straight to reports.addItem and inline the "-§aClick to teleport" string. Once that's done, nothing in the file uses the ItemStack import anymore, so it goes too. I should check createItem's return type to confirm the copy really adds nothing.

The chat listener has the same sort of noise. e.getPlayer() on AsyncPlayerChatEvent already returns a Player, so the (Player) cast in onChat and onChatBug can go. None of this should change behaviour. The main thing worth checking by hand is that a submitted report still shows up in the reports inventory with the same name, description and lore as before.